The web page screen misbehaves in two ways. Its page-load timeout fires over and over once the timeout passes, and it keeps firing after the screen closes. Pages that mix http and https content also show missing resources. The timeout should fire once, stop when the screen is destroyed, and mixed pages should render.

In onPageStarted the TimerTask that sends message 257 is scheduled with timer.schedule(tt, timeout, 1). That is the fixed-delay repeating overload, so after the timeout it runs every millisecond and floods mHandler with 257 messages. I only want a single timeout signal, so the two-argument schedule(tt, timeout) is the fix. Nothing in onDestroy stops the timer either, so a pending task can still post to the handler after the activity is gone. There I cancel and purge timer, guarded by a null check because it is probably only created once a page starts, and remove any queued 257 messages before super.onDestroy(). Since the timer is cancelled only at destroy, a cancelled timer never needs to accept new tasks. I should still check whether onPageStarted reuses one timer or creates a new one on each navigation.

The mixed content call passes WebSettings.LOAD_DEFAULT, which is a cache-mode constant and not a valid mixed-content value. MIXED_CONTENT_COMPATIBILITY_MODE is the intended setting for letting mixed pages load their resources.

A test should check that 257 arrives exactly once after the timeout and never after onDestroy.